REST application extensions contributed or removed while the server is running are never picked up; only those present at startup are registered. The listener should react to runtime additions and removals on the REST application extension point, like the other registry listeners in the product.

The listener currently passes the full extension point id, APP_EXTENSION_POINT, in three places: to getExtensionPoint, as the filter to addRegistryChangeListener and as the single argument to event.getExtensionDeltas. In the Eclipse registry API, both single-string forms take a namespace, not an extension point id. So the registration filter probably never matches, and even if an event arrived, the one-argument getExtensionDeltas would look up a namespace that does not exist. The result is that registryChanged never sees deltas, and only the startup snapshot from getExtensionPoint is used.

I will register with the contributing namespace, EXTENSION_NAMESPACE. In registryChanged I will use the two-argument getExtensionDeltas(EXTENSION_NAMESPACE, APP_EXTENSION_POINT_ID). Other registry listeners in the product get the same fix. I still need to check that these two constants together name the same point as APP_EXTENSION_POINT.

With a namespace filter the listener also receives events for other extension points in that namespace. The two-argument lookup keeps those out, so the handling stays limited to this point as the comment says.

A test should contribute an application extension at runtime and check that it is added. It should then remove the extension and check that it is dropped. Finally, it should check that a contribution to another extension point in the same namespace is ignored.